Several adapters, fragments and activities use unclear local and parameter names, such as `contexts`, `appLists`, `minIntent`, `file1`, `list2` and `ss`. They make the download and listing code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In `CompleteAdapter` the constructor takes `contexts` and `appLists` and assigns them to the `context` and `appList` fields. `startApk` stores the launch intent for a package in `minIntent`. None of these names says what the thing is. The plural parameter names also read as if they hold something other than the fields they fill. I want the parameters to match the fields (`context`, `appList`) and the intent to be called `launchIntent`. Other files in the cleanup have the same problem, so they get the same treatment.

One thing needs care when a parameter shadows a field. After `this.context = context`, the inflater line calls `context.getSystemService` on the parameter. That is the same object, so behavior is unchanged. `startApk` has no `context` parameter, so there `context` still means the field. Callers pass arguments by position, which means the constructor signature keeps its types and call sites still compile. `CompleteDownloadFragment` also renames its field to `completeAdapter`, and every use of it has to follow, including the one in its handler. No new test is needed; the existing behavior just has to stay the same.